The login screen's code uses names that do not say what they hold or do, and this makes it hard to follow. The email field is called `email1`, though there is only one email field. The login request is made by a method called `loadBulkshopdata`, which suggests it loads shop data. The notification builder used on newer Android versions is called `builderSummary1`. These names should describe their roles, in line with the naming cleanup across the other activities. Login behaviour, the request arguments and the notifications must stay exactly as they are.

Loginpage binds `R.id.email` to a field named `email1` and binds `R.id.password` to `password`. The `login1` click handler checks connectivity and then calls `loadBulkshopdata()`. That method shows a progress dialog and sends the email text, password text and `regId` to `apiService.doLogin`. So the method is the login call, and nothing in it loads bulk shop data. The name was probably carried over from another screen. In the push receiver, when the SDK is above O, the builder from `getNotification1` is stored in `builderSummary1` and posted with id 100. It is not a summary notification, so that name misleads as well.

I'll rename `email1` to `email`, `loadBulkshopdata` to `logIn`, and `builderSummary1` to `channelBuilder`. I'm using `channelBuilder` so the name matches DashboardActivity, which now uses the same name for the same `getNotification1` builder. I'm keeping `login1` as it is. It is a public method that takes a View, so it is most likely wired through an `android:onClick` attribute in `activity_loginpage`, and renaming it would also mean changing the layout XML. The view id `R.id.email` stays the same, since only the Java field name changes. I'll leave `manager1` and the `progressDoalog` spelling alone to keep the scope small.

I still need to confirm that no other class calls `loadBulkshopdata()` on a Loginpage instance. It is public, so a caller elsewhere would stop compiling. Searching the project for the old name settles this. I also need to check that the new field name `email` does not clash with a local variable or another field in this class. Either one would shadow the field inside the `onResponse` callback or elsewhere.

Behaviour should not change. A check should confirm that `doLogin` still receives the email text, password text and `regId` in that order. It should also confirm that the notification is still posted with id 100 only when the SDK is above O, and that `login1` still does nothing when there is no connection. Building the project is the main test, because a compile error would show any reference still using an old name.